A few reading screens break on ordinary paths. After the end-of-reading popup is dismissed with 取消, pressing 下一页 on the last page should end the reading again, with the same "录制已经完成!" toast. The audio-tuning screen should open and close cleanly when there is no recording to tune. Free-reading playback should cope when the recording is missing or its sound can't be looked up. A read-aloud book whose audio exists only on the server should still play on the phone.

In the orphan-screens test the reading screen already finishes: read_over shows "录制已经完成!" and opens overTip. What is missing is the path where the user cancels that popup with item_popupwindows_cancel and then presses next. I want the reading screen to treat that as ending the reading again, so the toast shows a second time. The tuning screen, N_Read_Over_ChangeAudio_Activity, is opened with a book_id, but temp may hold no recording. It should then run the whole lifecycle (setup, pause, stop, destroy) without touching a player or file that isn't there. I suspect the activity code is where these two fail, but I still need to check.

The tests should pin each case down. After cancelling, I reset ShadowToast, press next and expect the same toast. I build, pause, stop and destroy the tuning activity with the intent it was started with. In the same change, the free-reading and read-aloud play screens need their own fixes: a missing file shows the "重新录制" toast, stops the music and leaves the play button visible, and recordings that exist only on the server are fetched before playing.